When the location list XML is parsed, a location that has no venue element still picks up the venue values of the previous location that had one. Each location should carry only its own venue data, and none if it has no venue, so that wrong venue details never appear on points.

The handler keeps venue state in instance fields: venue_id, venue_name, venue_address, venue_location, venue_tags, venue_rating and venue_user_rating. When a location element starts, startElement sets latitude, longitude and locExtended, but it leaves the venue fields untouched. Whatever the last venue element set therefore stays in the fields, and a later location without its own venue probably gets those values when its point map is built. The field comment even documents this as the current behaviour.

The simplest fix is to null all seven venue fields in the same place where the other per-location state is initialised. Clearing them after each point is built would also work, but it depends on every exit path, while a reset at the start of each location is one spot to maintain. The comment needs rewording to match. A test should parse a location with a venue followed by one without, and check that the second point carries no venue values. It should also check that a location with a venue still gets its own values.